In the transaction list, the title text of each row loses its normal text rendering flags whenever the strike-through is turned on or off, because other paint flags set on the view get wiped. Toggling strike-through should leave every other paint flag on the title as it was.

Right now, when status2 equals status3, the adapter calls setPaintFlags(16) on titleView. Otherwise it calls setPaintFlags(0). Both calls replace the entire flag set. The comment already says 16 is the strike-through flag and that the else branch has to clear it for recycled rows. But writing 0 clears more than strike-through. It also drops anything else the TextView's paint carries, which probably includes things like anti-aliasing or flags set in the row layout. Writing 16 has the same problem, since strike-through then becomes the only flag left.

I'll read the current flags with getPaintFlags() and change only bit 16: OR it in for the struck case, AND with its complement otherwise. Recycling still works, because the else branch still clears strike-through on a reused row. A test should bind a struck row and then a normal row to the same holder, and check that bit 16 flips while all other flags stay the same as the original.